The screen-inspection test helper in ScreenNodes only looks at the activity's own window. When a dialog, such as a modal bottom sheet, is open, its semantics nodes and texts are missing. Tests cannot assert on or interact with what a dialog shows. Dialogs that are showing should be included too.

Right now both the semantics-node collection and the text walk start from `a.window.decorView` and recurse through child views. A dialog lives in its own window with its own decor view, so nothing inside a modal bottom sheet is ever reached. Any assertion on a sheet's text or node silently finds nothing. The fix is to start from a set of root views: the activity's decor view first, then the decor view of every dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only dialogs whose `isShowing` is still true, because that list probably also holds dialogs that were shown and later dismissed. I skip dialogs whose `window` is null.

I put the root gathering in one place so the node path and the text path cannot drift apart. The activity window stays first, so the drawing order of texts stays sensible, with dialog content after the screen beneath it. A test should open a bottom sheet, check that its text shows up, then dismiss it and check that the text is gone.